Editing text with @mentions in this custom edit view is frustrating. After typing or deleting anywhere but the end, the cursor jumps to the end of the text, so editing in the middle of a message is nearly impossible. The left and right arrow keys do nothing at all, even away from a mention. A mention can also be matched and acted on when the cursor is merely near it rather than right after it. The cursor should stay where the user is editing, arrow keys should move normally, and mention handling should only run when the cursor sits at the end of the mention.

The text-change callback has two paths that rebuild the text. When `cursorAtMention` is set, it calls `finishAtEdit` and `highlightAllAts`, and both probably call `setText`, which resets the cursor. Nothing puts the cursor back afterwards. The other path does restore it, but always to `getText().toString().length()`, the end of the text. In both cases the user loses their position. The change ends at offset `start + count`, so I restore the cursor there. For the mention path I record the length before the rewrite and shift the cursor by the length difference, because `finishAtEdit` can lengthen or shorten the text. I clamp with `Math.min` against the current length, so a shrink can never give an out-of-range selection.

In the arrow-key branch the handler returns true for every left or right event, down and up. So the default cursor movement never runs, and arrows only work inside a mention. I return true only when I actually move the cursor out of a mention, and false otherwise. I also put the cursor at `nameMatcher.end()` and not one before it, because end minus one left the cursor still inside the mention.

In the key branch that calls `tryMatchKnownName`, the match ran for any pattern hit, not just the one the cursor is on. I require `getSelectionStart() == nameMatcher.end()` first. Tests should cover three things: an edit in mid-text keeps the cursor just after the edit, arrows move freely outside mentions, and an arrow press inside a mention lands just past it.